When a user edits their profile region and picks a district (mark_where "1"), the submit goes out without the user's ID. The backend then cannot tell which account to update, so the chosen area never saves. Both ways of picking a district should send the current user's ID.

In LastAreaActivity there are two paths for picking a district. One is the click handler for the located district, which logs Id, HeadImag, NameMing and the rest. The other is the list selection. When mark_where equals "1", both paths call postData with an empty string as the first argument. The ID slot is therefore blank, even though Id is already a field and is logged just before the call. That is probably why the profile update does not stick. The fix is to pass Id in both places. A comment in the file warns that the two branches must stay in step, so changing only one would make the list pick and the located pick behave differently.

The third-from-last argument is also an empty string. I leave it alone, because I don't know what it means without checking postData. I also need to confirm how Id is filled from the intent. If it can be null or empty, the request would still go out without a usable ID. The mark_where "2" branch only returns an intent, so it stays as it is. A test should confirm that both selection paths call postData with the current user's Id.